The "follow" button and the "more" button on a person's home page can be clicked, but nothing confirms that users can actually see them. The follow button could lose its label and the "more" button its icon without any test noticing. The home page test should fail if the follow label is not visible across the button with the right wording, or if the "more" icon is wrong.

Today the test opens another user's home page and clicks cb_add_fans. It waits for txt_fans_count to read "(1)" and checks the stored relation's customerId and type. Then it opens the "more" popup and blacklists the user. performClick runs whether or not the view is shown, and no check looks at the label or icon. A layout where txt_add_fans is hidden, collapsed to zero width, or holds the wrong string would still pass. So would an img_home_pager_more with no drawable or the wrong one. The other screen tests are getting the same kind of visual checks.

For the follow control, I check that txt_add_fans is shown, which also covers its ancestors. It must have a width above zero and the same width as cb_add_fans, so the word really fills the button. Its text must equal the txt_home_pager_follow string. Checking getVisibility alone would miss a hidden parent or a zero-size view. This assertion has to come before the click, because following probably changes the label. The guide test needs a looper idle before widths are real. open(her) probably lays the page out already, but that still needs a look. For the "more" button, I read the ImageView's drawable through its Robolectric shadow and pin getCreatedFromResId to android.R.drawable.ic_menu_more. That needs an ImageView import.